When a game script calls Buy, CheckMonthValidate, CheckMulMonthValidate or upgradeMonthCharge with JSON that does not parse, or with a pay type that was never registered, Payment throws instead of answering. The script waits for a callback that never arrives. Every such call should get exactly one OnFail, carrying the product's charge id where there is one and a short reason, so the game can recover.

Today Buy calls parse(info) and then sets product.isMonth straight away. A comment already notes that parse returns null on bad JSON and that getPayLogic returns null for a type InitPay never registered, and that neither case is checked. So bad JSON throws a NullPointerException on the field write, and an unknown type throws later when base is used. The multi-month check picks the backend from the first entry only, and upgradeMonthCharge picks it from newBuy.payType. Those paths have the same gaps, and upgradeMonthCharge also writes oldbuy.isMonth before newBuy is even parsed.

I'll guard right after parsing and call cb.OnFail, then return. The id passed is chargeId if a product was parsed, otherwise an empty string. The message is "no data" when parsing failed and "no pay type" when the type is unknown. In the upgrade path I move the oldbuy.isMonth write below the guard. I also check newBuy's type only, because that is the type that picks the backend. The multi-month path answers with an empty id. Tests should pin exactly one OnFail per call: bad JSON, an unknown "mi" type carrying the code as goodsId, an unknown type in Check, and an upgrade whose new info is "[]".